The waybill list misbehaves in two ways. A row crashes when a delivery field ends in an empty segment: an address like "a|b|" should show an empty address rather than fail. Scrolling also leaves stale data in recycled rows. A waybill with no logo can show another company's logo, and an unknown status can show another waybill's status text. Each row should show only its own waybill's data.

In getView, sdelivery and bdelivery are split on "[|]" with the single-argument split, and index 2 is read for the address, plus index 1 of bdelivery for the phone. That form of split drops trailing empty strings, so "a|b|" yields only two parts and reading index 2 throws. Passing a limit of -1 keeps trailing empties, so that value yields three parts and index 2 is just "". I prefer this to adding length checks around every index read: it keeps the existing comment's contract of three parts and only stops losing the empty tail. A field with fewer than two separators still yields fewer than three parts, so the indexing still relies on the data having the expected shape.

The other bugs come from view recycling. When Picasso loads the logo, it sets the image, but the branch that loads nothing leaves iv_logo alone. A reused holder then keeps the old image, and a pending request could still land there. In that branch I cancel any request on iv_logo and set the work_logo placeholder. Likewise the status switch only sets text for five values, so I add a default that clears tv_status and update the comment to match. Tests should check that "a|b|" gives an empty address, and that a recycled row with no logo shows the placeholder. They should also check that an unlisted status shows blank text.